When "activate on startup" has a delay set, the alarm scheduled at boot opens the data limit settings screen when it fires. It does not start tethering. A delayed start should start tethering the same way an immediate start does, so the hotspot actually comes up after boot without the user having to do anything.

Today BootCompletedReceiver handles the delayed branch by building an Intent for DataLimitSettingsActivity and wrapping it in PendingIntent.getActivity with request code 123456, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. So after the delay the user gets a settings screen instead of TetheringService. The `intent` the receiver already builds for the immediate path is the one the alarm should carry. From Android O that has to be a foreground-service pending intent, and below O a plain getService. I keep the same request code and flags, FLAG_IMMUTABLE included for API 31, so rescheduling still replaces any pending alarm. The DataLimitSettingsActivity import then goes unused and comes out. The exact-alarm scheduling and the long-cast delay math stay as they are.

The test in BootAndNetworkReceiverTest is renamed to say the alarm starts TetheringService. It asserts that the operation is immutable, that it is a foreground service (Robolectric runs at O or above), and that the saved intent's component is TetheringService rather than the activity.